When the "my shaibao" screen is recreated, for example after a rotation or after the system kills and restores it, the tabs misbehave. A fresh publish page is stacked on top of the one Android already brought back. The restored pages are no longer tracked, so they cannot be hidden when the user switches tabs, and duplicate pages pile up in the same container. After recreation, the screen should show exactly one page per tab and switch between them the same way it does on a first launch. The sibling "my jianlou" screen needs the same fix.

Right now onCreate always begins a transaction, creates a new WoDeShaiBaoFaBuFragment and adds it to wodeshaibao_fl_fragment. The click handler then relies on the shaibaoFaBuFragment and shaibaoGouMaiFragment fields. A null field means "add it", and otherwise the handler shows it, and probably hides the other tab in code I haven't gone through line by line. On recreation the FragmentManager restores the fragments that were previously added, but the activity's fields start out null. So onCreate adds a second publish fragment, and the restored purchase fragment is never assigned to shaibaoGouMaiFragment. The next tap on that tab then adds yet another copy, and the restored copy can never be hidden.

The fix is to give each fragment a tag when it is added, "fabu" and "goumai". In onCreate I will first look both up with findFragmentByTag, and only create and add the publish fragment if the lookup returns null. The add calls in the click handler need the same tags. Otherwise a fragment first added from a tap would be untagged and invisible to the lookup after the next recreation. I could instead check whether savedInstanceState is null, but that still leaves the fields empty. The tag lookup handles both problems: it decides whether to add and it fills the fields. WoDeJianLouActivity has the same pattern, so it gets the same treatment with "fabu" and "jianlou".

One edge case is a recreation that happens before the purchase tab was ever opened. Its lookup returns null, which correctly leaves the lazy add on first tap in place. A test should rotate the screen, or enable "don't keep activities", then switch tabs several times and check that the container holds exactly one fragment per tag and that only the selected one is visible.